When the room info handed to applyRoomInfo has a session id that is not a number, the error is printed and swallowed. No token request goes out and the caller's callback never fires, so the caller waits forever. The caller should get an error it can act on.

Right now applyRoomInfo wraps the whole parse in a try block: it reads the session id, derives the uid (a session id of 12345 becomes 912345), and calls MeetingApi.requestToken with the callback. The catch only prints the stack trace. The javadoc says this plainly, so any bad input, such as a null or non-numeric session id, leaves the ValueCallback hanging. I want the catch to report it through callback.error with code -2 and the exception text. I will update the javadoc to match, and it should still say that no token request is sent.

I am not adding separate validation for each field. One report in the catch covers every parse failure the same way. The existing test in MeetingManagerTest already checks the happy path with "12345". I will extend it: a session id of "x1" should reach the error callback with exactly [-2]. I should probably also check that no duplicate or success delivery happens.